Pricing expression classes like AndElem, ArrayElem, AndedUnionElem, AtLeastElem and AllElem explicitly cast each sub-element to CompoundPricingModelExpression before evaluating it. AndElem's bindings parameter is also named inconsistently. Sub-element evaluation should work without those casts, so any sub-element type can be evaluated, and the code should read consistently.

Today AndElem.evaluate loops over getSubElements() and, for each element, casts it to CompoundPricingModelExpression before calling evaluate with the name resolver, logging and bindings. The parameter carrying the bindings is called ObjectBindings. Every other class I'm touching calls it pObjectBindings, in line with the p-prefix convention of the other parameters. The cast only makes sense if getSubElements() returns a type without evaluate. Since I intend to call evaluate directly on the array entries, I'll rely on that return type declaring evaluate, which probably means checking or adjusting getSubElements' declared type in the base expression class first.

I'll drop the cast everywhere the same pattern shows up: AndElem, ArrayElem, AndedUnionElem, and the quantifier classes AtLeastElem and AllElem, which assign the first sub-element to a local expression. That local's declared type needs a look so the assignment still compiles. I'll rename the parameter in AndElem and update its one use in the loop. The Boolean check on each value stays as is: a null or non-Boolean result still throws rather than counting as false. A test should evaluate AndElem with a sub-element that isn't compound and confirm the result matches the all-compound case.